Deciphering and verifying S/MIME mail in the RFC 5751 verifier breaks in normal Direct traffic. When a message is enveloped for several recipients, deciphering stops with an error on the first recipient entry that our key cannot open, even if a later entry is ours. Also, the check that the signer is the expected remote party sometimes rejects a correct certificate, for example on triple-wrapped mail signed by a HISP. Deciphering should skip entries meant for others and fail clearly only when none is ours. The identity check should accept the right certificate.

In the decipher path I loop over the recipient infos from the RecipientInformationStore and call getContent with a JceKeyTransEnvelopedRecipient built from my_key. That call throws CMSException when the entry was made for a different recipient's key. The throw leaves the loop and lands in the broad catch (Exception e), so one foreign entry fails the whole message. I want to catch CMSException around that call only, log it at finest level, and continue. If the list of MimeBodyParts is still empty after the loop, I throw a DirectMailException that says no recipient info could be deciphered with our key. That way a message meant for someone else still fails instead of returning an empty list. That throw is inside the same try, so I still need to check what the outer catch does with it, and whether callers see the message.

In the signer identity check I compare remote_cert.getSubjectDN().toString() and getIssuerDN().toString() with the toString of the X500Name values from the certificate holder. The JDK and BouncyCastle render the same distinguished name differently, for example in attribute labels (the email attribute is a likely case) and probably in spacing. So equal names can compare unequal as strings. I will build X500Name instances from the encoded subject and issuer X500Principal and compare them with equals. This compares the encoded names and not their printed form. The serial number check stays the same.

Tests should cover a triple-wrapped round trip: the outer HISP signature verifies, the enveloped inner part deciphers with the recipient key, the sender signature verifies, and the text "Hello Direct" comes back. I would also like a test with an envelope that has several recipients where ours is not first, and a test where none of the recipients is ours, which should fail.